Sorting cached apps by update time can throw "Comparison method violates its general contract" or give unstable order when two entries share the same update time. Both sort orders should handle ties consistently. The singleton instance should also be published reliably across threads.

Both compareByUpdateTime comparators return only -1 or 1. When two ResourceCacheEntry objects have equal getUpdateTime(), the descending one returns 1 and the ascending one returns -1, whatever the argument order. So compare(a, b) and compare(b, a) give the same sign, which breaks the Comparator contract. TimSort can then throw IllegalArgumentException or order the entries unpredictably. I'll make each comparator return 0 on a tie and keep its existing direction for strict greater or less. Long.compare, or a negation of it, would be shorter. But I'll spell out the nested ternary so the direction of each sort stays obvious next to the current code.

Separately, _instance is a plain static field. If getInstance uses double-checked locking, which I still need to confirm, it needs volatile so other threads see a fully constructed object. Tests should sort lists with duplicate update times in both directions, check that sgn(compare(a,b)) equals -sgn(compare(b,a)), and check that large lists with many ties sort without throwing.